The scripted example run does not behave like a typical phone. The app only starts its step tracker when the phone has a step counter, and the example's simulated phone has none, so the tracker never starts. Even when the app asks Android to start a service, the test environment only records the request: the service is never created and never started. As a result, the example transcript says nothing about step tracking. The run should model a phone with a step counter, bring up any services the app starts the way Android does, and report the tracker's state in its output.

Right now `Example` runs under `RobolectricTestRunner` with no `@Config`, so its application is probably the plain `MainApplication` from the manifest. In `onCreate`, the tracker is started only if `PedoListener.checkStepCounterSupport(this)` is true. Robolectric's sensor manager has no step counter unless a test adds one, so that branch is skipped. The second gap is services. When the app calls `startService` or `startForegroundService`, Robolectric's shadow application only queues the intent. Nothing calls `onCreate` or `onStartCommand`, so no service ever goes into the foreground during the example.

For the phone, I want the sensor present before the application's `onCreate` runs, because that is where the decision is made. `StepTrackerTest` already has a `StepCounterApp` for this, but it is a nested class. It also sets up a `WorkManagerImpl` delegate with an in-memory database and synchronous executors, which `StepTrackerTest` then clears in an `@After`. Copying that into `Example` would duplicate the trick, and it would also need the teardown. Instead I will make `StepCounterApp` a top-level class in the app package that only adds the step counter sensor. I will also make `MainApplication` a `Configuration.Provider`, and have it call `WorkManager.getInstance(this)` before scheduling work. That way WorkManager is initialised on demand from the app's own configuration, and it probably no longer depends on the startup provider having run.

`StepTrackerTest` then loses its nested class and teardown. Its first test has to change, because work now runs on WorkManager's own threads rather than inline. It should:
- assert that `RestartService` was the first service started;
- build the service and check its foreground notification uses `Notis.CHANNEL_ID_ACTIVITY`;
- poll with a deadline, idling the main looper, until the work has started the service again and `RestartWorker` is back to `ENQUEUED`.

In `Example`, I will annotate the class with `@Config(application = StepCounterApp.class)` and add a small helper that plays Android's part. It drains `getNextStartedService()`, keys controllers by component class name, and builds a service (with `create()`) only the first time a class appears. Every intent is then delivered through `withIntent(intent).startCommand(...)`. This mirrors the real lifecycle: `onCreate` runs once per service, and `onStartCommand` runs for every start request, including the repeat start from the worker. I will call it once after Bluetooth is enabled, to catch what `Application.onCreate` started. I will call it again after each scripted call's looper idle, since any call may start a service.

The transcript should then get one line about the tracker. If no `RestartService` controller exists, it prints "not started". Otherwise it prints three things:
- the foreground notification's `android.text`;
- the trigger time of the next scheduled alarm from `AlarmManager`;
- the current state of the unique work `RestartWorker`.

This line assumes that a started tracker also has an alarm and a work entry. That holds if `RestartReceiver.Start` and `RestartWorker.Start` both ran, which needs a look. The worker state is only a snapshot, because the work runs on other threads. The class doc comment should also say that the phone has a step counter and that started services are created and started as Android does.

The things worth pinning down are in `StepTrackerTest`:
- the app starts `RestartService` on startup;
- the service's foreground notification uses the activity channel;
- the periodic work actually runs on the real executors, starts the service again, and returns to `ENQUEUED`.

In the example itself, the tracker line should report the service as being in the foreground rather than "not started".